The WeChat share calls across the app pick their destination with bare 0 and 1. 0 means a chat with a friend and 1 means Moments. Readers have to rely on nearby comments or the menu id to know which is which. The share target should be readable at each call site and tied to the WeChat SDK's own meaning, so the two are hard to swap by mistake.

In the detail page's popup click handler, the share_freind case calls ShareWechat.sharelink with 0 as the last argument, and the share_pyq case passes 1. The number is the only thing that decides whether the link goes to a friend chat or to Moments. Nothing at the call site says which value means which, so a swap would be easy to miss in review. The same pattern appears in other places, for example with shareUrl and sharePic. Some of those sites carry comments whose only job is to explain 0 versus 1.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK, importing SendMessageToWX in each file. I prefer this to adding app-level constants inside ShareWechat because the SDK already names these scenes. I'm assuming the ShareWechat methods pass the value straight into the request's scene. That needs a quick look, and if it holds, behaviour stays identical. Comments that only explained the numbers can be trimmed. A test should confirm that share_freind still reaches a friend chat and share_pyq still posts to Moments.